The beacon scanner has two related bugs. The next scan delay should depend on whether any beacon was found in the cycle that just ended, but it always uses the no-beacon delay. Within a cycle, deduplication treats beacons with different UUIDs but the same major/minor as one record. Both need fixing so scans are paced correctly and every distinct beacon is recognised.

When a scan cycle ends, the code resets `foundAnyBeacon` to false and then, a few lines later, branches on `foundAnyBeacon` to choose the delay. That check is always false, so the cycle never gets the `beacon_scan_length_with_least_one` length. I'll save the flag in a local before the reset and branch on that saved value. The reset itself stays where it is, because the new cycle has to start with the flag cleared. Moving the reset below the delay logic would also work, but it is easier to get wrong while restarting the scan.

The second bug is in deduplication. `scannedRecords` holds ByteBuffers, and ByteBuffer equality and hashing only cover the bytes from the current position onward. After the two getLong calls, the position is 16, so only major and minor are compared. Rewinding `advBuf` before the contains/add check makes the comparison cover all 20 bytes. Code after that point that reads `advBuf` relative to its position probably needs checking. Tests should cover two beacons with different UUIDs and the same major/minor both being recorded, and a cycle with a detection leading to the "with least one" delay.